The Ban Manager's blacklist view only lists what is on the players' blacklists. A player cannot add an item or quest id from there, or take one off. Rarity steps made in the Rarity Changer also only land in the player's own preset. The server's game settings never see them, so other players and the generated card ignore them.

I want both kinds of edit to reach the server while no game is running, and every client's Ban Manager should show them. Edits made during a game should not touch the game. Closing either screen should return to the Ban Manager.

Today the blacklist screen builds its rows once, in the constructor, from `BanManagerScreen.latestPlayerBlacklistedIds()`. Its only controls are Previous and Next. The Rarity Changer writes the stepped rarity into `ClientRarityOverrideSettings` and nothing more. The existing test confirms only that client-side value: after clicking the first row it expects "mythic" in the persisted overrides. So the server's `BingoGameData` never learns about either edit. Other players' Ban Manager state and the card the server generates stay as they were.

The fix is to route both edits through the server. `PacketSetPlayerBlacklisted` adds an id to, or removes it from, the sender's own blacklist. `PacketSetRarityOverride` puts or drops an entry in `data.getRarityOverrides()` and marks the data dirty. Both handlers ignore a blank id, do nothing while `data.isActive()`, and finish with `BanManagerNetworking.broadcastState(server)`. I considered editing the client's list in place and mirroring it to the server. I chose to let the screen wait for the server's reply instead, because the broadcast state is what every other client already renders. The editor reloads its rows from the latest received state, so the list cannot drift from what Bob sees.

On the screen, each visible row gets a Remove button, and a text box with an Add button sits above the paging buttons. Because `init()` clears and rebuilds the widgets, the typed text has to be carried over into the new box. Add clears the box after sending. The packet trims the id, so stray spaces around a pasted id do not create a separate entry. A Remove can shrink the list while the player is on a later page, so paging needs to stay within bounds after the reload. That part still needs a look. Close on both the blacklist screen and the Rarity Changer should reopen `BanManagerScreen`, not drop to the game.

The test needs a way to play a state packet into this client as if another player received it. A `receiveAs(ServerPlayer)` helper takes that player's last `PacketBanManagerState` and handles it with a direct-run context. For rarity, I assert that the first step reaches `data.getRarityOverrides()` as "mythic". Then I start a game, step again, and check that the server value stays "mythic" while only the preset moves on. I clear the local override and replay Bob's state. With no preset of his own, Bob's `latestRarityChanges()` should list exactly "mythic". Closing should land back on the Ban Manager.

For the blacklist editor, I give Bob a blacklisted stone pickaxe by calling the handler with Bob as the sender, so that the cell exists and opens the editor. I add elytra and beacon through the box. The beacon entry should carry the "Blacklisted by one or more players' active blacklist presets." reason in this client's entries, and both entries should carry it in Bob's. Quests sort first and names compare case-insensitively, so with no quests the rows are Beacon, Elytra, Stone Pickaxe. I render a frame before clicking, probably so the screen has picked up the latest list, and the first Remove then takes off the beacon. The player's set should then be exactly elytra.

Finally, with difficulty "custom:0,0,0,0,0,1", the card should include beacon and exclude elytra. That shows the blacklist affects card generation and a removed id comes back. A conduit add sent after the game starts must leave the set unchanged.